The stopwatch editing screen stores the paused background and text colours in fields called `colorPrimary` and `white`. These names describe the defaults, not what the fields hold, and a user can pick any colour. The colour-picker callbacks also name their colour parameter after the field it updates, so writing the field needs the `StopWatchEditingActivity.this.` prefix. This makes the code easy to misread and hard to compare with the clock and timer editors. The stopwatch editor should name these values for their role, the same way the sibling editors do, and its behaviour should not change.

Right now the activity has two paused-state colour fields, `colorPrimary` and `white`. They start from `R.color.colorPrimary` and `R.color.white`, get overwritten from the saved stopwatch row when editing, and go to `setColours` on entry and in `stop()`. They are also passed to `updateNote` and `createClock` on save. The running-state pair is already called `bgcolourrunning` and `txtcolourrunning`. So one half of the colour state is named for its role and the other half is named for its default value. Once a user drags the seek bar, `white` can hold red, which is misleading.

The four `ColorSeekBar` listeners make this worse. Each one names its third parameter after the field it updates: `colorPrimary`, `white`, `bgcolourrunning` or `txtcolourrunning`. That shadows the field, so the write has to go through `StopWatchEditingActivity.this.x = x`. It works, but someone dropping the qualifier by accident would end up assigning the parameter to itself. The field would then never update and the save would persist stale colours with no error. That is the real hazard, and it is a bigger one than the naming itself.

I want the fields called `bgcolour` and `txtcolour`, to pair with the running ones and match the names I'm giving the timer editor. `ClockEditingActivity` already uses those names. I also want every listener to use `colorBarPosition, alphaBarPosition, color` as its parameters, which is what I'm doing in the clock editor. With a neutral `color` parameter nothing shadows the fields, so plain `bgcolour = color` and `bgcolourrunning = color` work without the outer-class qualifier. I considered only adding the qualifier consistently or prefixing the fields with `m`. Neither brings the three editors in line, and the qualifier still leaves the self-assignment trap for anyone who edits these listeners later.

This is a rename only. The initial values, the database getters, the argument order to `updateNote` and `createClock`, and the `setColours` calls in `onCreate` and `stop()` all keep their positions. Only the identifiers change. I have to catch every use, including the `this.` forms in `onCreate` and `stop()`. Both fields are public, so I still need to check whether anything outside this activity, such as an adapter or dialog, reads `colorPrimary` or `white` on the stopwatch activity. Any such reader has to be renamed too or it won't compile. The local name `colorPrimary` also sits close to the resource `R.color.colorPrimary`. That resource reference must stay as is, because it is the default value.

There is one subtlety in ordering. An existing comment says the listeners are attached after the seek bars get their initial values, so loading saved values doesn't set `ischangesoccures`. The rename doesn't move anything, so that guarantee holds. In the text listeners the flag is set before the field is assigned, and I keep that order.

For tests, the useful things to pin down are these. Dragging each of the four seek bars updates the matching field and sets `ischangesoccures`. Saving a new stopwatch and an edited one stores the same four colours, in the same columns, as before. Opening a saved stopwatch shows the paused pair on entry, and calling `stop()` restores that pair. A round-trip test fits well: set distinct colours on all four bars, save, reload, and compare. It would catch both a swapped argument and a listener that silently stops writing its field.